The example host app registers the contacts, geolocation, SMS user consent and speech modules, but not the health module. Developers using the example app therefore cannot try the health capability from a web page. The example host should expose it alongside the other modules.

Right now ExampleHost registers its modules in the init block, one registerModule call per module: ContactsModule, GeolocationModule, SmsUserConsentModule and SpeechModule. Any module that is never passed to registerModule is invisible to pages running in the example host. The health module is probably ready as its own package, under tech.ralrirel.android.health, but the host never imports or registers it. That is the whole gap.

The fix is to import HealthModule and register it in init, following the existing pattern. I'll construct it with no arguments the way the other modules are built, and I need to check that its constructor really takes none. I'll put it in alphabetical order, after GeolocationModule. The example app's build file probably needs a dependency on the health module, and that still needs a look. I should also check whether the health module needs permissions or manifest entries the example app doesn't declare yet. A basic check is that the example app still builds, and that calling a health method from a page reaches the module instead of failing as unknown.